The order status screen's view model no longer builds against the current snippet/UI data library. The data classes it uses to assemble the order status list have different constructor parameter names now. The snippet listener callbacks it implements have also changed shape. As a result, the order status list with its token, counter, rating, totals, ads and feedback rows cannot be produced. I want the view model updated to match the library's current API so the screen builds and renders as before. Every row should keep the same values, paddings, separators and feedback behaviour.

Right now OrderStatusViewModel builds its list with named arguments that the library classes no longer declare. Examples are `iconSmall`/`isAnimatable`/`tokenSubtitle` on SnippetOrderTokenStatusData and `headerText`/`ratingText` on OrderRatingData. ViewSeperatorData gets `dimension`/`bgDrawable`, and PaddingData gets `spacingTop`/`spacingStart`/`spacingEnd`/`spacingBottom`. The counter status snippet gets `statusIcon`, `titleData`, `timerData`, `maxTime`, `progressTime` and `forwardText`. It also overrides `onSnippetClicked2`, `onSnippetInfoClicked` and `onSnippetSecondaryAction` with a non-null CrystalSnippetDataType2, and marks `onEmptyAction` as `override`. The library classes have probably been renamed and reshaped, so none of this lines up any more.

I'll do this as a mechanical rename of named arguments, mapping each old name to the current parameter and leaving every value expression as it is. Most of the mapping is one-to-one. PaddingData uses `topPadding`/`bottomPadding`/`startPadding`/`endPadding`, and MarginData uses `startMargin`/`endMargin`. ViewSeperatorData uses `separatorHeight`/`separatorBackground`/`marginData`, and HorizontalRvData uses `horizontalListItems`. The counter snippet uses `orderImageUrl`, `isOrderStatusAnimation`, `orderStatusTitle`, `statusSubTitle`, `counterOrderStatusTimeTitle`, `counterOrderTime`, `maxPreparationTime`, `isIncreasingTimer`, `orderStatus` and `counterOrderTimeText`. SnippetHorizontalTwoTextData takes `leftTextData`/`rightTextData` with `leftLayoutConfigData`/`rightLayoutConfigData`, and LayoutConfigData spells its field `marginBottom`. The ColorData values built from API tints pass through `tint` rather than `color`. I prefer renaming the arguments over switching to positional arguments. With this many same-typed Int and ZTextData parameters, positional calls would make silent swaps easy, and named arguments let the compiler catch any mismatch.

A few mappings need care. On SnippetLeftRightTextData the "Grand Total" string currently goes to a parameter named `verticalAlign`, which is unclear for a label. It becomes `key`, which fits an identifier. The `background` ColorData there keeps `type = "white", color = "100"`. I'm leaving that call alone while the tint-driven ColorData calls move to `tint`. It still needs a look whether ColorData really still accepts `color` alongside `tint`, or whether the compiler will reject it. The old `bgColor`/`padding` on OrderItemDetailData become `background` and `viewPadding`. SnippetCounterInfoData keeps its positional PaddingData, renames its inner fields, and moves `bgColor` to `background`.

For the listeners, the crystal snippet callbacks now take a nullable CrystalSnippetDataType2. None of the bodies dereference `data`. `onSnippetClicked2` sends "yes" feedback and tracks analytics, and `onSnippetInfoClicked` sends "no" feedback. So making the parameter nullable changes nothing at runtime and needs no null handling. `onEmptyAction` is probably no longer part of any implemented interface. It stays as a plain empty function instead of being deleted, in case something calls it directly.

Elsewhere, SnippetOrderActionViewModel.OrderActionListener switches `onPrimaryAction` and `onSecondaryAction` to take `String?`. Its implementers should be checked for the new signatures. In this class, the action handler that casts to `String` should also be checked against a nullable source. Other call sites of the renamed data classes across the project probably need the same renames.

A test should pin down that the built list keeps its content. The token row's image URL, animation flag and "date at time" string should be unchanged. The counter row's timer time, max preparation time, increasing flag and status should be unchanged. The separators should keep their heights and drawables, and the grand total row should carry the "Grand Total" key. The crystal snippet callbacks should still send "yes" and "no" feedback when given null.